Paginated lists skip a page when a load fails. The page counter moves forward as soon as a request is sent, so after a failed pull-up the next attempt asks for the following page, and the rows from the failed page never appear. The counter should only move forward once a page has actually arrived, so that a retry fetches the same page again.

In TelteNorVM the request is built with String.valueOf(page++). That post-increment advances page at call time, before anything has come back. If the response fails or the call errors, page has already moved on. The next pull-up then requests the page after the one that was lost. Pull-down is unaffected because it resets page to 1. I'll send the current page unchanged and increment page inside the isSuccess() branch, right after the bean is parsed. That way only a page that actually arrives moves the counter. Another option is to keep the post-increment and decrement on failure, the way XiupushiEarningsDetailVM does with its guarded pageIndex--, but that is easy to get wrong and misses paths that never reach the else branch. So I'm dropping that style there as well.

The same pattern shows up in InteractionVM, RegionalPartnerMainVM, MyCodeVM and ShoppingOrderListVM, so they all get the same treatment, and the comments that describe post-increment need updating. In this file the pull-down comment should now say that page was advanced by the last successful load. A test should check that a failed response leaves page unchanged, so the retry requests the same number. It should also check that a success moves page from 1 to 2.